The program-start test launches the app from the splash screen and follows each activity it opens until nothing new starts, printing what it sees. Once it reaches the main screen it stops, so only the first tab is ever rendered, and the bookshelf is always empty because the book folder has nothing in it. I want the run to look more like a real first session. There should be a plain-text book and an EPUB book in the folder the shelf scans. The user should tap through every main-screen tab, and each screen should be captured.

The start test builds SplashActivity with a launcher intent. It then loops: it settles the activity and asks Robolectric for the next started activity. If there is one, it builds that target and continues. When no next activity appears, the loop breaks. That means the walk ends on whatever screen the app lands on, which is probably MainActivity. Only its default tab gets rendered and shown. Nothing puts files in ReaderConfig.ebookDirPath, so the shelf the user sees is empty. That is not what someone who has copied books onto the device would see, and it leaves the shelf's scanning and display paths untouched.

I'll handle the book setup first, at the very top of start(), before the splash activity is built. That way the files are already on disk when the shelf does its scan. I'll write a small helper that creates the directory with mkdirs and writes two files. One is a TXT with a few "Chapter N" headings and repeated body lines, so chapter detection has something to find. The other is an EPUB written with ZipOutputStream straight into the folder from a handful of entries: mimetype, META-INF/container.xml, a content.opf with a dc:title and dc:creator, and one XHTML chapter. Building the EPUB from strings keeps the test self-contained and avoids checking in binary fixtures. The title and author inside the opf are meant to show whether the shelf reads metadata or falls back to the file name. One caveat: the spec wants mimetype stored uncompressed as the first entry. I'm writing it first but deflated. If the app's parser is strict about that, it may reject the book, and I'll need to look into it.

Second, tapping the tabs. When the loop finds no next activity and the current one is a MainActivity, I'll call a helper before breaking. It clicks the four tab views in turn, looked up by R.id.main_tab_bookshelf, main_tab_bookstore, main_tab_category and main_tab_profile. That requires importing the app's R class and MainActivity. For readable output I'll find the first TextView child of each tab and use its text as the name, falling back to the numeric id if there isn't one. After performClick I'll settle for 500 ms four times so fragments and any async loading can finish. Then I'll call show with a label made from the activity class name and the tab name, on the decor view.

I'm clicking the container views rather than calling some fragment-switching method directly. That matches what a user does and exercises the real click listeners. It also assumes each tab id resolves to a ViewGroup. If one is a bare view, the cast fails, and I'd want to find out that way rather than silently skip it.

On edge cases: if the splash screen hands off to something other than MainActivity and stops there, the tab walk is skipped and the old behavior stays. If the activity is finishing, or the next intent has no component, the existing branch still handles it. Writing into ebookDirPath relies on Robolectric's sandboxed file system, and I still need to check where that path resolves under the test.

No other code needs to change; everything lives in this test class. What the test should pin down is that every tab can be opened from a cold start without throwing. It should also print a view dump for each tab. Looking at the bookshelf dump should show both books listed, ideally with "Salt and Iron" by Ivo Brandt coming from the EPUB metadata.